Several editor screen tests each read a label's text with the same boilerplate: find the view, cast it to a TextView, take its text, turn it into a string. Some tests keep a private copy of this as a helper, and others write it inline. The assertions should read the same way in every editor test and rely on one shared piece of code, so the tests stay short and consistent.

In EnhanceActivityTest there is a private static text(EnhanceActivity, int) that casts findViewById to TextView and returns getText().toString(). ResultActivityTest has an identical private helper typed to ResultActivity. LuminanceActivityTest and ColourActivityTest spell the cast out inline. These tests already share the Editors class for open, drag and filter, so a label reader fits there. Editors.text takes a plain Activity and an id. That lets one method serve every screen, where the per-class helpers are typed to their own activity. Callers then stop importing TextView, and Editors picks up that import instead.

In this file I delete the private helper and point the three assertions at Editors.text: sharpenTv expecting "2", lucencyTv expecting "50", contrastTv expecting "0.5". The expected strings stay as they are. Only where the text is read from changes, so these assertions still check the same labels. The other test classes get the same swap, and their now-unused TextView imports go. ColourActivityTest may still use TextView elsewhere, so that needs a look before I touch its imports. No new test is needed, because the existing label assertions running through the shared helper are the check.